When the band scan screen is opened a second time, it still lists bands found during the earlier scan, even after they have gone out of range. A new scan should list only the bands it finds itself. Otherwise a user may pick a band that is no longer nearby and fail to connect.

The scan screen fills its list from results it collects while scanning. When the user opens it again from the device list through btn_add_tortavia_device, the list apparently keeps the entries from the earlier scan. The likely cause is that the collected devices live longer than one scan, for example in a static or shared holder, or the scanner keeps a cache. I still need to check where ScanClingActivity stores its results. The fix should be to start each scan with an empty list, tied to the lifecycle of the screen. Filtering old entries by a timeout would be fragile.

The test covers exactly this. In the first scan only band B8000010 is in reach, and the list should show one row. I then finish the screen and make B8000011 the only band in reach, then open the screen again. I wait until row 0 shows "BAND B8000011". After a short settle, which lets any late or stale results arrive, the adapter should still hold exactly one item.